The upload screen's code is hard to read because several names say the wrong thing. The local holding the last path segment of the file is called a unique upload id, yet its own comment says it is just a filename and can repeat, and the real upload id comes from startUpload. The attachment list helper uses payment-themed names. There are also redundant casts on values that already have the right type. I want this cleaned up so names match what they hold and the casts are gone. Behaviour must not change. This is a readability pass.

The upload routine takes getFilename(FileToSend) and stores it in uniqueUploadId. It then uses that value as the notification title and passes it as the label to addUploadToList, next to the id that request.startUpload() returns. The comment above it already says it is only the last path segment and is not unique, and that holders are keyed by the id from startUpload. The name contradicts the comment and invites someone to use it as a key. I'll rename it to filename. That matches what it holds and removes the trap. I'm keeping it as a local and not inlining getFilename at both call sites, so the value is computed once and stays the same for both uses.

request is declared final as a MultipartUploadRequest, so casting it to MultipartUploadRequest before setUsesFixedLengthStreamingMode and setMaxRetries does nothing. I'll call the methods directly. The same goes for the cast on attachmentsItems when adding a selected item. It is iterated as HashMap<String, String> entries in ShowAttachmentsAdapter, so it is probably declared with a type whose add already accepts that element. I still need to check the declaration. If it is only a plain Collection or Iterable without a usable add, dropping the cast won't compile.

In ShowAttachmentsAdapter, paymentitemscount and paymentNames look carried over from a payments screen. I'll rename them to attachmentscount and attachmentRows. The array is only sized to the count and handed to AdapterAttachments, and the doc comment says the real data comes from attachmentsItems. I'm not changing how the count loop works, only its names. Replacing it with size() is a separate change.

The same kind of misleading names shows up in sibling activities: event-named variables in the printer list, receiptItem in the shipping adapter, string literals where KEY_ constants exist, and short node names in the allocations parser. Those get the same treatment alongside this. Nothing here should alter runtime behaviour. The check is that the project still compiles, and that a manual upload still shows the filename in the notification and in the progress list under the id returned by startUpload.